When a request to a managed server fails, the error log from the shared WebClient helper names the wrong class. Its request methods log the failure under "RequesterServiceImpl", so anyone searching logs for the failing component is misled. A caller has the same problem: `setAllConfig` in `ServerManageServiceImpl` logs itself as "ManageServiceImpl". Each log line should name the class that actually produced it. While touching this code, the redundant local variables and casts around these calls should be tidied so the request paths are easier to read. Request, response and fallback behaviour must stay exactly the same.

The helper has two `sendRequest` overloads, one that sends a JSON body and one that does not, plus `sendMultipartRequest` and a custom-font download. Each request method resolves the URL with `getUrlWithProtocolCheck` and builds the full URI with `UriComponentsBuilder`. It then turns any non-2xx reply into a RuntimeException carrying the status and the body (or "Unknown error"), and blocks for the result. The surrounding catch logs the failure and returns `createDefaultObject(responseType)`. The problem is the label passed to `log.error`: every one of these catch blocks says "RequesterServiceImpl", probably because the code was moved here from another class and the literal came along. The method-name argument ("sendRequest", "sendMultipartRequest") is already right. Only the class label is wrong.

I'll replace the literal with "WebClientUtils" in all three catch blocks. I could derive the name at runtime with `getClass().getSimpleName()`, but the callers I'm editing also pass plain literals into the same `format` call. A literal keeps the style consistent, and a proxy subclass can't change it. In `ServerManageServiceImpl.setAllConfig` I'll correct "ManageServiceImpl" to "ServerManageServiceImpl" for the same reason. Other services probably carry stale labels too, and that still needs a look.

The clean-up is small and keeps behaviour unchanged. The chain `webClient().method(method).uri(fullUrl)` already yields a `WebClient.RequestBodySpec`, so the explicit cast on each request variable is noise, and I'll drop it. Each method also declares an `R res`, assigns the blocked result, and then returns it on the next line. Returning the chain directly says the same thing. In the font download, the local `WebClient webClient = fileDownloadWebClient` alias adds nothing, so I'll call `fileDownloadWebClient.get()` directly. I'm deliberately not merging the two `sendRequest` overloads or pulling the `onStatus` handler into a shared method. That would be a real refactor with its own risk, and this task is about correct logs and readability.

Edge cases stay as they are. `block()` can return null when the response body is empty, and returning the expression directly passes that null through exactly as the temporary variable did. Any exception, whether from `onStatus`, decoding, or a malformed URL rejected by `fromHttpUrl`, is still caught by the same catch and mapped to the same default object. Because `return` was already inside the try, control flow is otherwise identical. The multipart path keeps `MediaType.MULTIPART_FORM_DATA` and `BodyInserters.fromMultipartData`.

Callers get the same simplification. `LogServiceImpl.fetchLogContent` holds the byte array in `file_bytes` just to return it, and `setAllConfig` does the same with `responseVO`. I'll return the calls directly in both. `setAllConfig` still returns null after its catch, so callers must keep checking for null. That behaviour is intentionally left alone here.

A test should pin down that a non-2xx reply from a mock server still makes `sendRequest` and `sendMultipartRequest` return the default object from `createDefaultObject`. It should also check that a 2xx JSON reply is decoded into the requested type, that an empty 2xx body still yields null, and, with a log capture, that the error line names "WebClientUtils" together with the correct method name.